The in-app web view's loading indicator breaks when a page opens: the loading layout it shares with the X5 web view now carries its frame animation as a background, and this view still expects an image source. The animation should show and run without failing.

Today `addLoadingView` inflates `layout_loading` and casts `iv_loading` to `ImageView`. It then takes `getDrawable()`, casts the result to `AnimationDrawable` and calls `start()`. The shared layout now puts the animation on the view's background. So `getDrawable()` probably returns null and `start()` throws. If the element is no longer an `ImageView` at all, the cast fails first. I keep the layout as it is, because X5WebView depends on it, and adapt this view instead. I read the `AnimationDrawable` from `getBackground()` and widen the `loadingImage` field to plain `View`, since only the background is needed. I add a short comment noting that the layout is shared, so nobody switches this back.

I still need to check the rest of the class for any use of `loadingImage` that relies on `ImageView`-only methods, because the wider type would no longer compile there. I also need to check the code that stops `loadingDrawable` and removes the loading view when the page finishes. A test should build the view, for example under Robolectric, and confirm that construction does not throw. It should also confirm that `loadingDrawable` is the background of `iv_loading` and is running.